The app.ext package has two file-info helpers, getFileInfo and getFileInfo2, and callers use them inconsistently, some as extensions and some as plain calls. We want one way to fetch a source's file info so the audio loaders and other callers agree.

For each song, AudioListLoader builds a StorageSDKFileSource and calls fs.getFileInfo2().blockingGet() to get a StorageSDKFile. It passes that file to AudioLoader.createAudio and appends the result to the caller's resultList. AudioSingleLoader, RecursiveFileLister, AlbumsFragment and several others do the same lookup through getFileInfo2. UpdateToteDbService already imports getFileInfo, so the project carries two names for what is probably the same operation. That invites drift between them. I'll switch every caller to the plain function form, getFileInfo(fs). FileContentReader and DatabaseFiles already call the helper as a function rather than an extension, so this form is the larger step toward consistency. Once no caller imports getFileInfo2, it can probably be retired.

The variable is typed StorageSDKFile, so I need to confirm that getFileInfo's Single emits that type directly and not something that needs a cast. RecursiveFileLister casts and UpdateToteDbService casts to a nullable type, so this is worth a look. blockingGet still runs on the caller's thread, and errors still surface as exceptions there. The calls in DatabaseFiles and UpdateToteDbService also move to the matching helper forms, so all call sites have to change together or the build breaks. A test should check that loading a list of songs still yields one audio entry per song, each with file info attached, and that the list keeps growing across calls.